After the player wins one of the symbol mini-games, the dance at a kind-2 building or the music at a kind-4 building, a later battle at that building that the staff decide alone should show the matching hint: event 105 for dance and 106 for music. The mini-game test checks only winning, losing and scoring, so nothing confirms this hint appears. It should be checked for both buildings so a regression cannot slip through unnoticed.

The combined test loops over kind 2 and kind 4, and over won and lost. It meets a visitor with `meet`, passing the coordinates and slot inline: 11,12 and slot 1 for kind 2, and 13,10 and slot 0 for kind 4. It checks the attack-mode flag, plays the game, and expects the visitor's state `units[visitor][14]` to be 12. In the won branch it expects a score of 10000 and a positive gain. Nothing follows the game afterwards.

To test the hint I need the same x, y and slot again after playing, so I pull them out into local variables and pass those to `meet`. Inside the won branch I set up a battle the staff decide on their own. For every unit in rows 1 to 34 whose `[0]` is at least 200, which I take to be the staff, I set state 30 and `[25]` to the slot. State 30 is the "working at the building" state that the staff test checks. I set the visitor's state to 20 so it can be engaged. I clear `GameScreen.pendingLevelId` to -1 so a pending level message cannot take over the event.

I then call `CombatAi.tryEngage(x, y)` directly rather than running frames and waiting for an encounter. That keeps the result deterministic. The test asserts that the call returns true and that `currentEventType` is 105 for kind 2 and 106 for kind 4. I leave the lost branch as it is. The header comment needs to mention the hints after a won game.